The presenter callback that the share-code input paths call after saving a valid code is named as if it only reports a created share channel. Per the existing comment, the app exits after saving so the new code takes effect on the next start. The name should say that.

In this listener, both accepting branches store the value under "sk_sharecode_code_input" with putInt, then call playerController.onShareChannelCreated(). The first branch covers a 6-digit entry when shareCodeCheck is off, and the second covers an entry that matches playerMenu.shareCode. NumberKeyPadListener, KeyboardInputListener and ShareCodeListener do the same. The implementation in PlayerPresenter reloads ChannelManager data and shows a success toast. ShareCodeListener's comment says the app then exits so the code applies on restart, so the current name hides what callers depend on.

I want a pure rename, not a second method, because the behaviour is not changing. Adding a new method next to the old one would leave two names for a single action. The rename has to cover the LivePresenter declaration, the PlayerPresenter override and every call site. Any other LivePresenter implementers still need a look, or the build breaks. A test should confirm that each accepting path stores the value and then calls the presenter method once. It should also confirm that a wrong code shows the "错误的分享码" toast without calling it.